When the capture interval is longer than one second, the recorder computes a frame rate of zero, and the movie comes out wrong. Fractional rates get truncated too. The movie's frame rate should match the real capture interval exactly, including rates below one frame per second.

Right now the Recorder passes 1000 / captureInterval to imageToMovie.doIt as an int. Integer division truncates the result. 50 ms gives 20 fps, which is fine. 300 ms gives 3 instead of about 3.33, and anything above 1000 ms gives 0, so the VideoFormat is built with a zero frame rate. The fix is to compute the rate in floating point (1000f / captureInterval) and widen doIt's frameRate parameter in JpegImagesToMovie to float. VideoFormat's constructor takes a float frame rate anyway, so no rounding or clamping is needed. An interval of 2000 ms then yields 0.5 fps. I also need to update the comment, which currently documents the truncation.

Float division changes one edge case. An interval of 0 no longer throws ArithmeticException; it produces Infinity instead. I should check whether captureInterval can ever be 0 and whether it is validated elsewhere. Any other callers of doIt that pass an int will still compile through widening, but they are probably worth a look. A test should pin the rate passed for intervals of 50, 300 and 2000 ms.